In SetPwdActivity, the two failure handlers that show the server's error description as a toast are cluttered with needless casts to Context and CharSequence, and the file keeps an import that exists only for those casts. Tidy this so the calls read plainly and behave the same.

Both handleFailure callbacks in SetPwdActivity call super.onFailedCall, close the progress dialog, and then call ScreenUtils.showToast((Context) SetPwdActivity.this, (CharSequence) response.getDesc()). The activity is already a Context, so that cast is redundant. The CharSequence cast is probably redundant as well, assuming getDesc returns a String. The android.content.Context import appears to exist only for these casts. I plan to drop both casts in both places and then remove the import.

One risk needs a check first. If ScreenUtils.showToast has overloads, such as one taking an int resource id or an Object, the casts might be the only thing selecting the right one. I'll confirm that the call without casts still resolves to the Context/CharSequence version and compiles. Behaviour should not change. A quick check that a failed response still shows its description in a toast is enough to confirm that.